The view callbacks in the presenter APIs have misleading names. A load calls view.clear() or view.close(). Errors go to showItem, and results go to showRecord, deleteRecord or saveRecord. Each callback should be named for what it does, so view code is readable and callers stop guessing.

In ReturnTransactionsApi.loadTransactions, the call starts with view.clear(). That is really the "request in flight" signal. A successful body goes to view.showRecord, and both the error branch and onFailure go to view.showItem with a code and a BaseResponse. The same shape repeats in BookDetailsApi, LoginApi, BorrowerApi and StockApi. StockApi is the worst: view.close() starts a load, and the year series and book names arrive via deleteRecord and saveRecord. The names describe nothing, so I'm renaming consistently: showProgress at the start, showError for every failure path, and a result method per payload. Here that is showIssuedBooks, since these are return transactions.

I'm keeping the control flow exactly as it is. The same branching and the same 500 with unavailableResponse on failure stay, so behaviour shouldn't change. The view interface and every activity or fragment that implements it have to be renamed together, or compilation breaks. Tests with a mocked view should verify showProgress, then showIssuedBooks on success and showError with the right code otherwise.